VigilanceSubscription no longer compiles against the updated forecast and FCM APIs. The FCM instance now exposes its selected department list through a getter rather than a property. The metadata and full-forecast callbacks now deliver a result object that can no longer be destructured. Subscription behaviour has to stay exactly as it is while the code builds again.

Today the class reads `fcmInstance.selectedDptList` directly to check whether the vigilance department is already subscribed when coming from background. Both `retrieveInseeppAndDo` and `retrieveDepartementAndDo` destructure the callback `result` into a value and an error. The related API has probably changed elsewhere. The selected list is now reached through `getSelectedDptList()`. The result type probably no longer offers component functions, but it still exposes `value` and `error`. I could refactor the callbacks to match on the result type. Pairing `result.value to result.error` keeps the existing destructuring and the null checks untouched, so the branching stays identical.

The edge cases stay the same. The callback still runs only when the value is non-null and the error is null. The both-null and both-set cases still do nothing, as the comments describe. I still need to check that `value` and `error` are nullable with the expected types, `MetaDataWSFT` and `PrevisionFull`. Tests should pin down that a successful metadata or forecast result calls the callback and that an error result does not. They should also check that the background path returns early when the department is already in the selected list.